FontUtil.getTypeFace is hard to read. Its parameter is called str, its local is called creatFromFile, it passes a bare 0 for the style, and it builds its error message with a StringBuilder chain. The goal is readable code that behaves exactly as it does now, matching the cleanup happening in the other utility classes.

Right now getTypeFace(String str) checks whether the argument equals OPPO_SANS_M_EN. If it does, it returns Typeface.create("sys-sans-en", 0). Otherwise it returns Typeface.createFromFile(str). Any exception is logged with a StringBuilder-built "getTypeFace() " message and the method returns null. Nothing is functionally wrong. The problem is that the names say nothing and the 0 is a magic number. I rename the parameter to path and the local to typeface. I replace 0 with Typeface.NORMAL, which is the same constant value, so behaviour does not change. I use plain string concatenation for the log, which yields the identical message text.

I keep the single try block and the null fallback rather than restructuring around an early return. That keeps the shape consistent with the sibling utilities being cleaned up in the same pass. Callers never see the parameter name, so nothing else needs to change. A test should pin down three things. The OPPO_SANS_M_EN path returns a non-null system typeface. A missing file path returns null. The log text stays "getTypeFace() " followed by the exception message.